The Tencent recording data source reads its audio settings from the recorder package's audio configuration, not from the one in the mp3 function package. It should use the mp3 package's settings so recording and MP3 encoding agree. The callers in the real-time transcription classes also need to build and run against it.

Today TencentAudioRecordDataSource imports AudioConfig from the recorder package. I want it to use AudioConfig2 from the mp3 package instead. Importing it under the alias AudioConfig changes only one line, and every existing reference in the class keeps working. Renaming each use site would touch much more of the file for no gain. I still need to check that AudioConfig2 exposes every member this class reads, such as the sample rate and channel settings. The alias only works if those names match. While I'm here, I'm moving the lateinit pcmFile declaration out of the bottom of the class, below the companion object, up next to audioFile. That changes no behaviour: reading it before it is assigned still throws.

Callers have to use Kotlin property syntax on this class. TencentRealTime sets isStop directly instead of calling setStop, and getAudioFile returns the audioFile property. A test should check that start, pause and stop leave isStop false, false and true respectively. It should also check that a recording produces an audio file whose format matches what the MP3 encoder expects.